Several services still cast the result of an id's getEntity() back to the entity type, for example casting to UserCharacteristic before reading the characteristic value. Now that typed ids return the concrete entity, these casts are redundant noise, and some leave unused imports behind. The goal is to drop the casts and stale imports so the code reads cleanly, with behaviour unchanged.

In getUserDetails I build a UserCharacteristic_Id for the division char type and again for the discom char type, both with sequence BigInteger.ONE. In each case, when the entity exists, I cast userCharId.getEntity() to UserCharacteristic to call getCharacteristicValue() and put the value into DIVISION_DESCR or DISCOM_DESCR. The same pattern shows up elsewhere: casts to Order, ToDoCase, Bill, PersonName and MeterConfiguration. I'm relying on the id's getEntity() already returning the concrete entity type. I should confirm that for UserCharacteristic_Id before relying on it, because if it still returns a generic type, removing the cast will fail to compile rather than just look tidier.

Once the casts are gone, the UserCharacteristic import in this file has no remaining use, so I drop it. UserCharacteristic_DTO and UserCharacteristic_Id are still needed. I keep the isNull guards and the repeated getEntity() calls exactly as they are. The aim is only to shed noise, not to cache lookups or restructure anything. The other services get the same treatment, except that the cast to User in updateUserDetails and the CharacteristicType cast on characteristicType_Id1 stay in place. A test should confirm that DIVISION_DESCR and DISCOM_DESCR are filled in when the characteristic exists and left absent when it does not.